The signed-in user's token is still kept in the shared preferences as readable text, while other saved values such as myInfo are stored enciphered. It should be stored the same enciphered way, and every place that reads it must still get the original token back.

Today LoginVM.saveUserInfo puts httpParams.token into SPUtils under "token" unchanged. AppModule sends that stored value as the "mobile-obt-token" header whenever httpParams.token is empty, and the Backend test helper reads it the same way. I am wrapping the stored value in AesUtils.encrypt("token", …), the same key-per-entry scheme already used for myInfo. Both readers then unwrap it with AesUtils.decrypt("token", …). Writers and readers have to change together, or the header carries ciphertext. SaveDataNative's save action also only computed an encryption and never stored it; I am fixing it so it writes through SPUtils under its mapped key.

This test's signIn seeds the token straight into SPUtils, bypassing LoginVM. Once AppModule decrypts, a plain token there would probably no longer decode to the real value, and user/loadConfig would be sent with the wrong header. I could have the readers fall back to plain values. Instead I am seeding the token exactly the way login stores it, so the test follows the real path. One thing still needs a look: what AesUtils.decrypt returns for the empty default when no token is stored. The tests should pin that a seeded token still authenticates loadConfig, and that a token saved by the page reads back unchanged.